The status client can only talk to a service over the Windows duplex pipe transport, so checking a service's status fails on Linux. It should be able to reach the service on Linux, as the other service clients do, so status queries work on both platforms.

Right now ServiceStatusTransport.getClient always builds a DuplexFileTransport from m_clientInputPipeName and m_clientOutputPipeName, and that is Windows-only. The Linux server side is being changed to listen on one duplex domain socket bound to the server's input name, so the status client has to follow. I branch on Platform.isLinux(). On Linux I open a LinuxDomainSocketTransport on m_clientOutputPipeName, because the client's output is the server's input. Everywhere else I keep the existing DuplexFileTransport call. This is the same choice TabServiceManager makes with serverRequestPipeName, so the two clients stay consistent.

I don't want to pass both names on Linux. One socket carries both directions, and m_clientInputPipeName simply goes unused there. The Linux names probably come from CrossPlatformUtils, which resolves them under socketDirectory or java.io.tmpdir, so that still needs a look. A test should check that on Linux getClient connects to the path a LinuxDomainSocketServerTransport listens on, and that a status round-trip works over it.